The storage directory helper still reads the application context from an older field on DebugFlags. The app now sets and reads a single shared application context, and the rest of the code is moving to it. This helper needs to use that same context. It is used for the external cache directory with a null context, for external files directories, for the internal files fallback, and for the write-storage permission check. Without this, storage lookups either do not build or run against a context that startup never sets. That breaks cache and file paths across the app.

Today StorageDirs gets its context from DebugFlags.context in several places. The first is getExternalCacheDir, when the caller passes null. Then there is every branch of getExternalFilesDirPath: the primary getExternalFilesDir call, the hand-built Android/data/<package>/files/<type> paths, and the filesDir fallbacks in both the try and the catch. The last is the WRITE_EXTERNAL_STORAGE check through PermissionChecker. Startup in KSApp now assigns the Application to DebugFlags.appContext and reads it back from there. NetworkModule, AppUtils, AppUtils2 and PageLogState are being pointed at appContext as well. The older field is probably going away or no longer gets set, so this file has to follow.

I will keep this a straight rename of the field this file reads. I could make callers pass a Context into each method, since getExternalCacheDir already accepts one. But that would change the CacheDirProvider contract and every call site for no gain. The rest of the codebase clearly settles on one process-wide application context, so reading the same field keeps the behaviour consistent. It also leaves the method signatures as they are.

The existing behaviour stays as it is. getExternalCacheDir still uses the passed context when it is non-null and falls back to the shared one only when it is null. It still caches the path under the synchronized double-check, and later calls ignore the context once cacheDirPath is set. getExternalFilesDirPath still throws a NullPointerException when getExternalFilesDir returns null, so the catch moves on to the manual path. It still ends at File(filesDir, type). I will update the comment in getExternalCacheDir so it names the field actually used. All of this relies on appContext being assigned early in attachBaseContext, before any storage call. I should confirm that nothing calls into StorageDirs earlier than that, such as a static initializer or a content provider. I also need to search the whole project for remaining reads of DebugFlags.context and DebugFlags.application, so none is left pointing at a field nobody sets.

A test should set DebugFlags.appContext to a test context and check three things. First, getExternalCacheDir(null) resolves against that context. Second, when external storage is unusable, getExternalFilesDirPath(type) returns the test context's filesDir joined with type. Third, the permission check is evaluated against that context. A second call to getExternalCacheDir with a different context should return the already cached path.